The history screen's Epoxy models don't work against the Epoxy API the app actually uses. The history item and section models extend and override types and methods with unclear names like `i_2`, `x_2`, `a`, `b` and `u`. They don't match `DataBindingEpoxyModel`'s lifecycle, and they offer no way to set the day, month, quote, review or click listeners. As a result the history list cannot be built or bound, and anything that starts `MotiveActivity`, including the Robolectric screen tests, is blocked.

The wanted outcome: both models plug into Epoxy's data-binding model and can be configured fluently from the history list builder, so history renders and responds to taps.

Today `HistoryItemModel` extends `com.airbnb.epoxy.i_2` and implements `x_2<i_2.a_2>`. Its overrides are named `a`, `b`, `c`, `u`, `v`, `i`, `k`, `l` and `r`, and it pushes variables through `binding.n(...)`. These names are unclear and don't correspond to the hooks `DataBindingEpoxyModel` and `GeneratedModel` declare. The bind hooks take `Object` and cast to `i_2.a_2`. `c` calls `controller.addInternal(this)` directly, and `r` casts before delegating to `super.w`. The class holds six public fields, but nothing lets the history builder set them. The listener types are also imported from `actions.HistoryListeners`, while the click listeners now live on `actions.HistoryModelsBuilder`.

I'll make the class extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Each hook then gets its real signature. The post- and pre-bind handlers become `handlePostBind` and `handlePreBind`, the latter taking an `EpoxyViewHolder`, with typed holders so the casts disappear. `c` becomes `addTo`, and it calls `super.addTo` before `d`. The variable pushing becomes the two `setDataBindingVariables` overloads, one taking an `EpoxyModel<?>` previous model. The layout hook becomes `getDefaultLayout`, and `r` becomes a typed `unbind`. The `id` overloads return `HistoryItemModel` so calls chain. I'm also adding the single-key `id(CharSequence)` overload the builder uses. Every `binding.n` becomes `setVariable`, keeping ids 34, 71, 32, 74, 77 and 80 exactly as they are.

The bodies still call `s`, `d` and `u`. I could rewrite every call site to the Epoxy names. Instead I'll add three small private helpers that forward to Epoxy:
- `s` to `validateStateHasNotChangedSinceAdded`, passing message then position
- `d` to `addWithDebugValidation`
- `u` to the single-argument `setDataBindingVariables`

That keeps the diffing and validation bodies, their comments, and the equals/hashCode section untouched. The smaller surface is easier to check against `HistorySectionModel`, which gets the same treatment with its single `text` field on id 96.

For configuration I'm adding chained setters for `day`, `month`, `dailyQuote`, `melsaNia`, `onClickDailyQuote` and `onClickMelsaNia`. Each calls `onMutation()` before assigning. That is what lets Epoxy's "changed after being added" checks catch a builder that mutates a model after `addTo`. Without it, the change would only surface at bind, when `handlePreBind` runs the check through `s`.

Several behaviours stay as they are and I should keep them straight.
- The full bind throws `IllegalStateException` on the first variable the layout lacks. Variables set before that point stay set.
- The diffing overload falls back to the full bind when the previous model is a different class. It does not check `setVariable`'s return value.
- A swap between two non-null listeners is not pushed; only a change between set and unset is. That is existing behaviour I'm not touching here.
- `unbind` no longer casts, so the old `ClassCastException` path goes away. The stale comment mentioning `i_2.a_2` should be reworded.
- `getDefaultLayout` still returns `R.layout.epoxy_history_item`, which must declare all six variables.

Beyond this file, `HistorySectionModel` needs the identical migration, and the history builder needs to construct these models through the new setters with listeners from `HistoryModelsBuilder`. Robolectric tests start `MotiveActivity` and navigate between screens, so these models must compile and bind for that to work.

A test for history should bind an item and a section into a real binding and assert that the variables land. It should also check that changing a field after adding to a controller fails with "The model was changed between being added to the controller and being bound." Finally, it should check that a second, unchanged model triggers no rebind of `month` or `text`.